In the sea game (sea.boats), the shark and the ship cannot be told apart, and the island behaves like a generic low symbol. As a result, the boat launched by a ship on reel 1 and an island on reel 5 does not sail on properly into the free games. The sea symbols should be distinct and should match the shark, ship and island shown in the game's help.

Right now SymbolIds gives SHARK and SHIP the same value, 2. ISLAND and COMPASS are both 1, a value shared with CHEST, COIN and several others. The header comment promises that the names any one game compares differ, and the sea game breaks that promise. Any comparison between a ship cell and a shark cell succeeds both ways. So the boat logic probably cannot tell a shark that should sink a boat from the ship it leaves. I can't pick arbitrary distinct numbers because the help screen ties the sea game's items 1..3 to sym7_..sym9_ as shark, ship and island. The values therefore have to be SHARK 7, SHIP 8 and ISLAND 9. The sea code also treats SHIP..COMPASS as a range, so COMPASS must sit at or above SHIP. Setting it to 9, equal to ISLAND, keeps the range to 8..9. That only works if the sea code never compares island against compass directly, which I still need to check.

Other constants already use 7, 8 and 9, such as CASH_WIN_SYMBOL, SLOW_WIN_SYMBOL and J. I need to confirm those belong to other games. I'll also update the header comment to record the sea mapping and the range. The feature test should cover the full path: ship on reel 1 and island on reel 5 give a score. It should then require that some boat in the BoatManager reaches a column above 0 during the free games, since a shark on the boat's cell sinks it only then.